In UnitBrain, two targeting routines each hold a small table of ±1 sign pairs, one per quadrant, under the name "mirage". The name does not say what the table is for, so readers have to work out that it just flips the sign of the x and y offsets around the player. Please give these tables a descriptive name. Targeting behaviour must stay exactly the same.

The first routine finds the angle from the player to the unit and buckets it into one of four quadrants with (angle + 45) % 360 / 90. It then uses a two-column table of ±1 values to pick the signs for xOffset and yOffset, and adds the result to the player's attributes 25 and 26 to get targetX and targetY. The second routine picks a random index from 0 to 3 and uses a similar table, in a different row order, to sign radiusX (halved) and radiusY before calling setTarget. Both tables are called "mirage", which hides what they are. I'm renaming both to "signs" because they are only per-quadrant sign multipliers.

This is a rename of local variables only. The table contents, row order, indexing and arithmetic stay the same. Each table is local to its method, so nothing outside the two methods refers to it. Other files changing alongside this probably make similar cleanups and still need their own look. No new test is needed beyond the existing targeting checks: the targets computed for each quadrant index should match what they were before.